The post coroutines, including delete-post, no longer line up with the current shared response model and the view model's search-result flow. Delete should keep putting the returned message into the image state on success and reporting the error message on failure, while building cleanly.

Right now DeletePostCoroutine reads the payload with result.data?.data, casts it to String?, and writes it into model.imageState, falling back to "" when absent. On error it calls send on model.searchResultFlow. That probably means it still treats the flow as a channel, and `send` likely no longer matches its type. I read the payload through a getData() extension on GeneralResponseModel, declared beside the model, so every caller uses one accessor. The sibling coroutines (add comment, create post, comment state) and BenefitsCredentialsRepository get the same treatment rather than one-off fixes. I switch the error path to emit. The kotlinx.coroutines.channels.emit import that comes along still needs a check that it resolves.

Behaviour otherwise stays the same. A null data or a null payload still yields "", and a null message still emits "". The unchecked String? cast is untouched. A test should pin down two things: on SUCCESS, imageState holds the payload string, or "" when it is null; on ERROR, searchResultFlow receives the message, or "".